The background tasks that refresh the wallpaper preview, and those that download and unpack wallpapers, extend the raw AsyncTask. Their doInBackground and onPostExecute methods take Object and cast the result, and parameters carry names like paramArrayOfObject and localBitmap. This makes the blur-only refresh task hard to read, and the compiler cannot catch a wrong result type. The goal is typed, readable tasks with unchanged behaviour.

BlurImageTask extends the raw AsyncTask. Its doInBackground takes Object[] and returns Object: the result of running stackBlur on activity.processedBitmap at the current blurSeek progress. onPostExecute then casts its Object argument to Bitmap, dismisses progressDialog if it is showing, and puts the bitmap into previewView. The cast is the only thing holding the result type together, so a mismatch would only show up at runtime. I want to declare the class as AsyncTask<Void, Void, Bitmap>. Then doInBackground(Void...) returns Bitmap, onPostExecute(Bitmap) needs no cast, and the constructor parameter becomes plain activity.

I am not adding @Override here, to keep this purely a type and naming pass. The blur call, the dialog dismissal and the point where the slider is read all stay the same. With Void as the parameter type, callers that execute the task with no arguments still compile. That still needs a check at every call site of BlurImageTask in the activity. ProcessImageTask, DownloadWallpaperTask and UnzipTask get the same treatment in the same pass, so the tasks stay consistent. A test should show that a blur refresh still puts the blurred processedBitmap into previewView and closes the dialog.